When a refund or void is built from a saved sale, the cart still holds whatever was already in it, such as the book typed on the refund screen. That item gets refunded alongside the sale's books and appears on the receipt twice. After the refund finishes, the old cart also stays on screen. The cart should hold only the sale's books during a refund and should be empty once the refund completes.

At present, once errorInRefund is 0, the refund path loops over editArray and adds the matching books to shoppingCartArray. It never clears the array or resets shoppingCartIndex first. Any book already in the cart, like the one entered on the refund screen, stays at index 0, so the void lists it and its barcode shows up twice on the receipt. When the refund is complete, the code prints or sends the receipt and goes on to the exchange logic, but the cart is never emptied and the display is never refreshed. The next sale therefore starts with stale items.

My fix is to clear shoppingCartArray and reset shoppingCartIndex right before the cart is rebuilt. After the receipt is handled, I call deleteCart and then displayCart. The exchange flow, where isExchange goes to 2 and callRefund runs again, needs a look to confirm it does not depend on the cart surviving that point. Tests should check that the rebuilt cart has exactly the sale's two books starting at index 0, that the first barcode appears on the receipt only once, and that afterwards the cart is empty and the display reads "Items in cart: 0".